Many activities, YzShop among them, set up their title bar and bind views in a private method called shareToWeChat. That method has nothing to do with WeChat sharing. The name misleads anyone reading or changing the code, so it should be renamed to say what the method really does. Behavior must not change.

In YzShop, onCreate registers the activity, calls inflateContent with yz_activity_shop, and then calls shareToWeChat. That method hides the right container, sets the back icon and hooks the left container to the click listener. It only initializes views. A comment already says it must run after inflateContent because it looks up views in the inflated layout. The name is probably a leftover, and it suggests a share action that doesn't exist. The same pattern repeats across other activities, including YzFeedBack, MyCollect, YzCategory and B2BItemNotice.

I'll rename the method to initViews in each activity and update each call site. I won't extract a shared base method, because the bodies differ per screen. Since the methods are private, nothing outside each class can reference them. Comments that name the old method need updating too, such as the one in YzCategory. I should grep the project for any leftover shareToWeChat references, in case a real sharing feature uses that name somewhere. Behavior stays the same, so a build plus a quick launch of each screen, checking the title bar and back button, is enough verification.